When the share page has already been opened once, for example for the app's own share, opening a share again, such as an achievement's, shows the earlier share's title and content. Each share should show its own title, text and photo.

The share page is cached, so a second share reuses the same instance. Its arguments, including the flag under message parameter 113 that decides whether to restore the passed-in text and photo or load content, are probably read only once, when the page is first built. Even when they are read again, hasFlag is only ever set to true and never back to false. On a fresh show, onShow therefore acts on stale state. The old title also stays, since nothing resets it.

Rebuilding the page on every share would be heavier, so on a fresh show, where showWaiting is true, I re-read the arguments. I then reset title from titleArg and call refreshTitle before the hasFlag branch. The flag must now be assigned outright, so any value other than "1" clears it. The test should open the app's share first, go back, and then share an unlocked achievement. It should check that the content mentions that achievement's id and that the achievement action text appears.